When the ad SDK fails to start, Unity gets no reply to the start request. Any later ad request can then crash, because the ad manager was never set. A failed reward video load only shows a toast and also sends nothing back. Unity should get an explicit failure message in each case, and later ad calls should report failure rather than crash.

Today the SDK start callback's fail branch in MmySDK only logs the error code and message. MyTTAdManager.ttAdManager stays unset, so later ad code that uses it probably hits a null manager. Unity also never hears back on the start header. RewardVideoAD's load-error path updates LastVideoTime and shows "暂无广告，请稍后再试", but it sends no message either, so the game keeps waiting.

I could guard every ad call for a null manager. It is simpler to store TTAdSdk.getAdManager() in the fail path too, so that each ad's own error path reports the failure. I need to check that getAdManager is usable after a failed init. The fail path should send -1 with "mmy广告fail" on the start header, and the video load error should send -1 with "视屏广告FAIL" on its own message id. The MyTTAdManager doc also needs updating. Tests should pin the exact Unity messages in order: a bad app_id gives the start failure, and a later video request gives its own failure instead of a crash.